The 5 MiB photo size cap is written out as a literal in several places: the photo re-encoder, the demo portrait loader and the mobile photo reader. The CSV cap is also a bare literal. These copies can drift apart. The photo limit should be defined once and shared, so that every photo path enforces the same bound.

In PhotoImport, the re-encode step compresses the bitmap to JPEG at quality 86. It throws an IOException if compression fails or if output.size() exceeds 5 * 1024 * 1024. The same expression appears in DemoCabinet when it reads demo portraits through MobileApi.read, and in MobileApi's photo reader. If someone changes one of these, a photo could pass one check and fail another. I'll reference Cabinet.PHOTO_LIMIT in all three places instead of repeating the literal. Cabinet already holds photo-related helpers like photoBounds, so it is the natural owner. The CSV read gets ToolApi.FILE_LIMIT the same way.

While I'm in PhotoImport, I'll replace the 0xffffffff fill with Color.WHITE for readability; the value is the same. The comparison stays strictly greater-than, so output of exactly the limit is still accepted. A test should pin down that boundary: exactly PHOTO_LIMIT bytes is accepted and one byte more raises the error. I still need to confirm that the constant's value equals 5 MiB.